WeekWorkCountSvr.process() can leave database sessions open. If the second (word) session cannot be obtained, or reading the request parameters fails, the sessions already opened are never closed. Over time that exhausts the connection pool. Every opened session should be released on every failure path.

Today process() opens the main SqlSession and then the word session. Only after both are open does it read "type" and "areaId" from the request, and the try whose finally closes both sessions begins later still. If BaseDao.getWordSqlSession() throws, the main session is simply dropped. If request.getInt fails, probably because a parameter is missing or malformed, both sessions leak.

I'll read the parameters first, so a bad request never opens a session at all. Then I'll wrap the word-session acquisition so that a failure closes the main session and rethrows the original exception unchanged. I'm not reworking everything into try-with-resources, because the existing finally already handles the normal path and a targeted guard keeps the change small. Tests should cover two cases. First, a failing getWordSqlSession should close the main session exactly once and propagate the exception. Second, a bad "type" should fail before any session is requested.